The adapter that renders the kitchen store list uses meaningless parameter names such as i2 through i5. That hides which count is which in the constructor, and what the int means in getItemViewType and onCreateViewHolder. Anyone changing the header-position arithmetic or the view-type branch has to trace every call to learn what each value is, so mistakes are easy to make. The parameters should carry names that say what they hold: the four category counts, the adapter position and the view type. Behaviour must stay exactly the same. This goes along with similar naming cleanup in other adapters and view holders.

Right now KitchenStoreAdapter's constructor takes four ints, i2, i3, i4 and i5, and stores them into vegCount, fruitCount, nonVegCount and otherCount. The only thing that ties a parameter to its meaning is the order of the assignments. getItemViewType takes an int called i2 and compares it against running sums of those counts to find the title rows. onCreateViewHolder reuses the name i2 for a different thing, the view type, and inflates item_kitchenstore when it is 0. Seeing i2 stand for both a position and a view type within the same file is the clearest sign the names are getting in the way.

I'll rename the parameters to match the fields they feed and the RecyclerView contract: vegCount, fruitCount, nonVegCount and otherCount in the constructor, position in getItemViewType, and viewType in onCreateViewHolder. Inside the constructor the new names shadow the fields. That is fine because every assignment already writes through this., so nothing silently changes to a self-assignment. I could have added comments to explain the ints instead, but that leaves the confusing names in place. Renaming also matches what the related adapters are getting, for example position in onBindViewHolder and status in place of str.

This is a pure rename, so the header arithmetic stays untouched: position 0, vegCount + 1, vegCount + fruitCount + 2, and so on up to the sum of all four counts plus 4. The comment's example of headers at 0, 4 and 7 for veg=3 and fruit=2 still holds. Java callers pass arguments by position, so the call sites that build the adapter should not need changes. I still want to check that they pass the counts in veg, fruit, non-veg, other order, because the new names will make a mismatch obvious but will not fix one. Other parts of the file, such as onBindViewHolder and getItemCount, probably use similar short names and may deserve the same treatment later.

Since behaviour is unchanged, a test should pin down the mapping from position to view type. With veg=3 and fruit=2, positions 0, 4 and 7 should return 1 and positions in between should return 0. It should also check that onCreateViewHolder returns a ListItemViewHolder for view type 0 and a title holder otherwise.